The sync adapter has three problems. When it asks for activities that can be performed on the equipment, the equipment value goes in as the page size, so the server never learns which equipment is meant. When it deletes exercises remotely, every delete uses a client built from the first entry's label, even when later entries carry different labels. When it pages through closed challenges, a page with no items still triggers another request if the reported total exceeds what is held, so the sync can loop forever. Each of these needs fixing so sync returns the right data and finishes reliably.

The performable-activities request builds a GetPerformablePhysicalActivitiesOnEquipmentInput and passes ExerciseUtils.RESULT_CODE to setPageSize. That value is meant to identify the equipment. The input class has a protected equipmentId field, but it has no setter, and the field can only be filled from a Parcel or through the protected field. So I am adding a chained setter beside setSearchText, matching the class's style, and sending RESULT_CODE.toString() as the equipment id. RESULT_CODE is probably a boxed integer, so toString() gives its string form. The page size then stays unset, and I still need to check that the server's default page size is acceptable.

In the delete loop, userPhysicalActivityClient is created lazily the first time an entry needs a remote delete, using that entry's getLabelCopy(). Every later entry reuses it. If entries have different labels, their deletes go through a client built for the wrong label. The simplest correct fix is to build a new UserPhysicalActivityClient for each entry that reaches the remote delete. Caching per label would save some allocations, but the client is cheap next to the network call, and building it each time removes any chance of stale state. Entries handled by the local deleteRowerExerciseById branch still skip this with continue.

In the closed-challenges loop, loop is reset to false and then set back to true whenever getTotalCount() exceeds closedChallengeItems.size(). If the server returns an empty page while its total stays higher, for example because items were removed in between, from and to are recalculated, the same shortfall remains, and the loop never ends. I am requiring that the current page returned items before another request is made. Tests should cover three cases. An empty page with a higher total must stop the loop. A partial first page must still lead to the follow-up request for the range from to + 1 up to the total. Deletes across entries with two different labels must each use a client built from their own label.